Several classes compare IDs with a `StringUtils` whose comparison method is the cryptically named `a`. Code like `StringUtils.a(battleId, ...)` can't be read at a glance. These checks should use a standard, well-known string utility with a self-describing equality method, so the intent is obvious.

In this fragment, the `COMMON_TIMER_POST_30` observer only refreshes while the match status is MATCHING. It bails out unless `battleId` matches `matchInfo.getCurrBattleId()`, and it does that comparison with `StringUtils.a` from `com.mty.codec.binary`. The name `a` says nothing about what it compares or how it treats nulls. The same pattern repeats across other fragments, view models, adapters and `RongParser`. I want to switch the import to `org.apache.commons.codec.binary.StringUtils` and call `equals`, which is null-safe: two nulls are equal, and one null is unequal.

I'm changing every call site and import together rather than leaving a mixed state. Some files only import the class, but their imports still need the swap. I still need to confirm that commons-codec is on the classpath for each module. I also need to check that `a` had the same null semantics, because `battleId` or `getCurrBattleId()` may be null. A test should pin down that the refresh is skipped when the IDs differ and proceeds when they match, including when both are null.